The integral exchange tests cover buying a gift, but two flows have no coverage. The first is the shop's screen dialog, which filters gifts by points range and by category. The second is the rules popup behind the top-right icon. On the exchange record screen, the actions on each row are also untested: reminding the merchant to ship, viewing logistics, and confirming receipt. These are the steps users hit after exchanging points. A regression there would go unnoticed, so Robolectric tests should drive each of them and check the visible outcome.

The existing test class opens the shop through helpers like `openShop`, `click`, `texts` and `follow`, and it checks toasts and the user's `exchanges` list. Nothing exercises the filtering dialog or the record actions. Both are list-driven. Each clickable element sits inside a RecyclerView row, and the row is identified by its text, not its position. So I need a small helper that walks a RecyclerView's children and returns the first one whose `AppHost.texts` contains a given string. It throws an AssertionError naming the text if none matches. Matching by text rather than by index keeps the tests stable if ordering or row counts change.

For the screen dialog, I click `screenTv`, fetch the DialogFragment by the tag "screen", and work inside its decor view. I pick the "1200以上" range through its `tvRange` view. For the category "特产商品", I click the row's first child, because the row itself is probably a plain ViewGroup wrapping the option. Then I confirm. The assertion relies on the seeded gifts in `state.gifts`: index 3 should remain, while indices 4 and 2 should be gone. That pins down that both criteria apply together. I should double-check the seed data so that gift 3 really falls in that range and category and the other two really don't. Clicking `ivRight` should then show a dialog containing "积分可以兑换礼品和红包". I read it from ShadowDialog's latest dialog, since the rules popup is probably a plain Dialog rather than a fragment.

For records, I reuse the already-shipped exchange at index 0. I insert a new exchange at the front with status "2", probably meaning awaiting shipment. Then I navigate by ARouter path and follow to the ExchangeRecordActivity. On the "待发货" row, `tvStatus2` should toast "已经提醒商家" and set `reminded` on the model. On the "待收货" row, `tvStatus1` should open the "wuliu" fragment showing "JF" plus the shipped id. I dismiss it before continuing, so that the later text lookups aren't confused by the open dialog.

Finally, `tvStatus2` on the awaiting-receipt row should toast "确认收货成功!" and move the status to "4". The list probably refreshes asynchronously, so I call `AppHost.settle(500)` before asserting that "待评价" appears. That checks the visible state change as well as the model.